HeroJobsTest can fail depending on which tests ran before it in the same JVM. The client-side hero list is static, so heroes left by an earlier test's player carry over into this test's player. Each test should start with an empty client hero list and leave it empty afterwards, so results do not depend on test order.

HeroJobsTest's setUp builds a fresh StartHost in target/hero-jobs, starts the server and logs in a returning player at level 5. tearDown only stops the host. The client keeps its heroes in the static GameState.heroList, and neither a new host nor a host stop clears it. When another test's player has loaded heroes earlier in the same JVM, those heroes are still there when this test's player logs in. Assertions about this player's heroes and jobs can then see stale entries.

The smallest fix is to give GameState.heroList a new HeroList in setUp, before startServer, so nothing stale exists when login fills it. Doing the same in tearDown after host.stop() keeps this test from leaking into later ones. A general reset inside StartHost might be cleaner, but other GameState statics may also need it and would need checking first. Other test classes that log in players probably have the same problem and are worth a look.